Several fragments talk to the app-wide event bus through different facades with different method names: `bus.EventBus` with `toObservable`, `bus.AppEventBus` with `observe`, and `eventbus.EventBus` with `subscribe`. The same event types, such as `OnLogout` or `OnUserAccountFetched`, are therefore listened to three different ways. This makes the screens hard to read and easy to wire up wrongly.

The films screen should listen for its location, launch-finished, feelings, account, logout and feeling-shows events through the single shared Rx bus used elsewhere. Each event should still trigger the same handler as today.

Right now the films fragment imports `bus.EventBus` and, in its subscription setup, calls `toObservable` for seven event types. Each subscription is added to `mViewModel.compositeDisposable` so they all end together. Only the `OnUserAccountFetched` subscription has an error handler, `onFeelingsError`, and that handler only logs. The other screens use `observe` or `subscribe` on differently named facades for the same events. I want every screen going through the one shared bus, so the films fragment should use the same bus as the others.

To keep the change small, I'll import `com.galvitia.cgp.utils.rx.RxBus` aliased as `EventBus`. That way the identifier and the whole subscription block keep their shape, and only `toObservable` becomes `listen`. The handlers, the disposal through the bag and the single error handler all stay exactly as they are. I'm not adding error handlers to the other six subscriptions here. That would change behaviour and belongs to a separate decision. Renaming the identifier to `RxBus` everywhere would be cleaner, but it spreads the change across every use site for no functional gain.

The related screens also move their logger calls to the `log` extension, so I'm importing `logging.log` here as well. I still need to check whether any `logMessage` calls in this file need converting, because an unused import is harmless but an unconverted call could break once the old API goes away. Publishers elsewhere switch from `subject` to `publisher`, so nothing in this file should still be emitting through the old facade. A test should post each of the seven event types on `RxBus` and check that the matching handler runs once. It should also check that clearing the view model's composite stops delivery.